Several activities (HomeActivity, PremiumActivity, OfferActivity, TruthActivity, ServerErrorActivity, CallerIDActivity) report whether they are currently showing through Java-style getter calls such as isActive(), isSown() and isShown(). In Kotlin code this is noisy and out of step with how the rest of the codebase reads state. The visibility state of these screens should be readable as plain Kotlin properties under the same names, so that callers check HomeActivity.isActive or PremiumActivity.isSown directly. The notification routing and network-block handling must behave exactly as they do today.

Right now the notification-open handling in BaseApplication decides where to send the user by asking each screen whether it is already up. When there is no additional data, in the else branch of the type switch, and in both exception fallbacks, it calls HomeActivity.isActive() and only starts SplashActivity with the clear flags when home is not active. For type 2 it checks PremiumActivity.isSown() and OfferActivity.isSown() before recording the premium launch time, then picks OfferActivity or PremiumActivity based on the banner data and guards each with its own isSown() check. For type 9 it guards TruthActivity with isShown(). BaseViewModel does the same thing for the server error screen with ServerErrorActivity.isActive() and CallerIDActivity.isActive().

The need is purely about how the state is exposed. These flags are probably held in the activities' companion objects with a getter function wrapped around a backing field, which is the Java pattern carried over. I am turning each of them into a Kotlin property whose public read keeps the existing name, and setting stays inside the activity. I keep the names exactly as they are, including the odd isSown spelling, because renaming it to isShown would widen the change and mix a rename into what should be a mechanical refactor; that can happen separately if wanted. I also prefer a property over keeping the function and adding a property next to it, since two ways to read the same flag invite drift.

Because the function form goes away, every call site has to drop the parentheses. In this file that means all the HomeActivity.isActive checks, the premium and offer checks in the type 2 branch, and the TruthActivity check for type 9. BaseViewModel needs the same treatment for ServerErrorActivity and CallerIDActivity. Other callers across the project probably exist too, and I need to search for every isActive(), isSown() and isShown() call on these activities so none is left calling a function that no longer exists; the compiler will flag any I miss, which makes this fairly safe to sweep. If any Java code reads these flags, it will see a generated getter instead, so those callers need a look as well.

The edge cases are about not changing behaviour while touching conditions. Each negation must stay on the same flag, and the compound condition in the type 2 branch must still require both premium and offer to be absent before pref.setLastTimeLaunchPremium is called. The BaseViewModel guard must still require both ServerErrorActivity and CallerIDActivity to be inactive before showServerError runs. Where the activities set and clear these flags in their lifecycle callbacks, the property must keep being written at the same points, otherwise routing would quietly change.

For tests, the useful thing to pin down is that routing decisions are unchanged. With home marked active, a notification with no additional data should not start the splash screen; with it inactive, it should. For type 2, with premium or offer already shown, the launch time should not be recorded. For type 9, the truth screen should not be relaunched while shown. A check that the server error navigation fires only when neither guarded screen is active covers the view model side.